Requests built by the HTTP request class misbehave in a few ways. Headers supplied when a request is set up never seem to reach the connection, and headers from an earlier use of the same object are not cleared. A GET with an empty query goes out as a POST. If the server closes the stream before the announced Content-Length, the response text ends in padding bytes and the progress count drops by one. An exception while writing or reading leaves the stream open. Requests should carry their own headers and method, and responses should hold only bytes actually received.

The setup method takes a body and a `headers` table. It stores or clears the body and resets `pendingBody` and `bytesSent`, but it never touches `this.headers`. Whatever `addHeaders(connection)` later writes comes from that member. So the caller's headers probably never arrive, and a reused request object keeps the headers of its previous call. I will clear `this.headers` on every setup. Then I will walk the table's keys and store each one as a key and value string pair, which matches the element shape the vector seems to expect. I still need to check that `addHeaders` reads entries as two-element string arrays. A null table just leaves the list empty.

Method selection in `run` has two branches. A non-empty query with a GET (or a pending body) goes into the URL. Every other case, including a GET whose query is null or empty, opens the bare URL and hard-codes `HttpConnection.POST`. A plain GET with no parameters is a common request, and turning it into a POST can change what the server does. The smallest fix is to keep the branch structure and pick the method from `isGet()`. I also want to reword the comment above it so it no longer says the fallback always uses POST.

The response reader has a real bug in the known-length path. It adds `lastRead` to `totalRead` before the loop sees `-1`. An early end of stream therefore shrinks the total by one and reports that wrong figure to `notifyProgress`. The full `contentLength` buffer is also kept, so the decoded string ends in zero bytes that were never received. When `read` returns `-1`, I will copy the first `totalRead` bytes into a right-sized array and stop, before updating the total or the progress. I considered dropping the known-length path and always using the `ByteArrayOutputStream` route. But that path gives real progress updates, and the one-byte-at-a-time reader would slow large downloads, so I keep both.

Stream lifetime is the other problem. `writeBody` closes its `DataOutputStream` only after the loop finishes, so a failing `write` leaks it. The null check sits after the stream has already been used, which makes it pointless. The response path closes `input` only after decoding succeeds, so a failed read or an unsupported-encoding error skips the close. I will move both closes into `finally` blocks. For the reader, that means declaring `responseData` before the try so it stays usable afterwards, then calling `notifyStatus(1, responseData)` once the stream is closed. Exceptions still travel up to whatever handling `run` already has, and the status codes stay the same: 1 carries the body, and a non-200 code gives 3 with empty text.

Some edge cases need a look. If the stream ends before any byte arrives, `totalRead` is zero, and the copy yields an empty array that decodes to an empty string. That beats a string of zeros. A header value of null would throw on `toString()`. A Hashtable cannot hold null values, so this is probably fine, but it is worth confirming what type callers pass in. `bytesSent` still counts byte by byte, so the upload progress it feeds is unchanged.

Tests should check several things. A GET with an empty query must open the connection with the GET method. Headers from the table must appear on the connection. A second setup must not carry over the first request's headers. With a stub connection that reports a length of 10 and then ends after 6 bytes, the listener must get exactly those 6 bytes as text, and the last progress call must report 6 of 10. Throwing stubs must show that both streams are closed when writing or reading fails.